Several parent onboarding screen controllers still create a coroutine scope and import `launch`, but nothing in them uses either. This dead setup adds clutter and unused-symbol warnings, and it misleads readers about how these screens run work. It should be cleaned out.

In the child details controller, `Content()` calls `rememberCoroutineScope()` into `coroutineScope` and imports `kotlinx.coroutines.launch`. Neither appears to be used: the screen gets its view model from `koinViewModel`, collects `uiDataFlow`, and runs `onLoad` from a `LaunchedEffect` with a constant key. That effect already supplies its own coroutine, so the extra scope is probably left over from an earlier way of dispatching events. The same leftover shows up in many sibling controllers: browsing success, location, profile picture, senior count, photo, recurring date, voucher, frequency, include, and pet count. I am cleaning all of them together so they stay consistent.

The fix is to delete the scope, its import, and the `launch` import. I considered keeping the scope for possible future click handlers, but unused state is noise, and it is easy to add back when needed. Before removing anything from a file, I check that `coroutineScope.launch` is not called anywhere further down that controller. Behavior should not change. The checks are that the project compiles and that the existing screen tests still pass, especially that `onLoad` fires once per entry into composition.